In the statistics detail list, date section headers sometimes appear in the wrong place or go missing. This happens when rows are bound out of order, for example when scrolling back up or after a partial refresh. Each header should show exactly when a row's date group differs from the row above it, however the list is bound.

In onBindViewHolder, the adapter computes the header text from entity.browse_timestamp using DateParser.getDateTitle. It writes that text into items.get(position).type and decides showTitle by comparing it with items.get(position-1).type. That field is only filled in when the previous row has been bound. When the previous row hasn't been bound yet, or was bound with an older currentTimeMillis, the comparison uses a null or stale value. RecyclerView doesn't promise top-down binding, so showTitle comes out wrong when scrolling upward or binding after notifyItemChanged.

The fix is to compute the previous row's title from its own browse_timestamp with the same currentTimeMillis, instead of reading the cached type. Then the result is a pure function of the two timestamps and currentTimeMillis. I still store type on the entity in case other code reads it; that needs a look. Position 0 still always shows its header. A test should bind positions in reverse and in random order and check that showTitle matches a top-down pass.